The start run that walks the app as a user would sometimes produces no splash screenshot. On a slow host the two-second splash, timed from the resume, can already be over when the launch returns, and the run then just prints a note and moves on. Every run should capture the splash, whatever the host's speed, and should fail loudly if there is no splash at all.

Right now `start()` calls `host.launch(StartupActivity::class.java)`, and `AppHost.launch` runs `setup()`, which covers create, start, resume and visible in one go. Only afterwards does it check whether a resumed `SplashFragment` is present. The splash timer begins at the resume, so anything slow between the resume and that check can let the splash end. The code allows for this by skipping the screenshot. What I want is to take the shot at the moment the window is visible but the resume has not yet happened, because then the timer has not started.

So `launch` gets an optional `beforeResume` callback. When it is given, the controller is driven through create, start, postCreate and visible, the callback is called with the activity, and then resume follows. When it is null, `setup()` stays as it is, so other callers are unaffected. In the start run, the fallback branch goes away and becomes a `check` that fails with "no splash". The fragment is not resumed at that point, so I stop requiring `isResumed`. The screenshot keeps `settle = 0`. I also point the doc comment to the README instead of quoting the mvn command.